The base paginated list activity no longer builds against the updated adapter library and the reworked base classes. Several calls it makes (state view setter, item animation, animation flag, state-view sizing, load-state adapter setters, the binding and title bar getters, display helpers) no longer exist in the form it uses. The fragment and bottom-sheet list bases are being moved to the same APIs, and the activity should follow so every list screen compiles again. Refresh, paging, error, empty and footer behaviour should stay as they are, and item clicks should give subclasses a non-null item.

Today the activity is a generic base over an item type T. It wires a SwipeRefreshLayout, a linear or grid RecyclerView chosen by getColumn(), a BaseItemAdapter wrapped by a QuickAdapterHelper with leading and trailing load-state adapters, and it shows error or empty state views on the item adapter. It reaches its views through getBinding() and getTitleBar(). It configures the adapter with Java-style setters such as setStateView, setLoadEnable and setPreloadSize, and with properties such as itemAnimation, isAnimationEnable and isUseStateViewSize.

The adapter library it targets now exposes these as Kotlin properties. stateView is assignable. Animation is toggled through animationEnable and set through setItemAnimation. The load-state adapters take isLoadEnable and preloadSize as properties. isUseStateViewSize is gone entirely. The library's adapter also appears to require a non-null item type, so T has to be bounded by Any. That matches what the fragment and bottom-sheet bases are getting. BaseActivity probably now exposes binding and titleBar as properties rather than getters, and DisplayUtils now wants a context for the display width and a Float for dp2px. So this is mostly a mechanical port. I keep it mechanical on purpose. I want the preload size of 5 on both load-state adapters, the isAllowLoading guard against refresh, the 200 ms fast-click filter and the 300 ms delayed empty view to carry over unchanged. I am not rethinking the paging flow here.

The choice I do have to make is about item clicks. getItem(position) on the new adapter returns a nullable item. I could keep onAdapterItemClick taking T? as before, or I could narrow it to T and cast at the call site. The fragment base is moving to a non-null item for its click and child-click callbacks. So I make onAdapterItemClick take T and cast there. That keeps the activity and fragment consistent for subclasses. The cast is unchecked. A click comes from a bound row, so the position should refer to a real item. Any subclass that overrides onAdapterItemClick with T? has to change its signature. That means a search across the project's list activities is needed. The long-click path I leave passing the item as it already does.

One edge is the footer helper. It declares a local val named binding for the inflated foot view, and that local shadows the new binding property. Inside that method I qualify the activity's views with this.binding, so the layout header and the list parent resolve correctly. The inflated footer is still sized to the full display width and to the dp height, now converted as a Float. Dropping isUseStateViewSize may change how the state view is measured. The fragment and dialog bases drop it the same way, so I accept the library's default. It is still worth looking at an empty screen to confirm the error and empty views fill the list area.

Beyond this file, every subclass that overrides onAdapterItemClick, or that calls getBinding() or getTitleBar() on this base, probably needs a matching update. Any subclass whose item type is declared nullable will no longer satisfy the T : Any bound. DisplayUtils callers elsewhere need a look too.

A test should pin down the following. The activity compiles. The first page replaces the list and scrolls to the top. Later pages append. A first-page failure shows the error state view, and a later-page failure shows the retry footer without bumping page. The empty view appears only when there are no items. A tap delivers the correct non-null item to onAdapterItemClick.